The add/edit-profile screen's tests leave two behaviours unchecked. When a save is refused because age, weight or height is out of range, the form should scroll so the refused field sits at the top of the view. On a small screen, a user who does not see the field cannot tell what went wrong. The profile-picture flow is also untested. Cancelling the picker should bring the placeholder back, and a cropped picture should show on the form and be saved with the profile. These behaviours need tests so they do not regress silently.

The existing out-of-range test loops over the age, weight and height fields. For each one it enters a wrong value, submits, and checks that only that field carries an error and that the activity keeps running. It never checks where the form ends up. On a normal test screen the whole form probably fits, so scrolling to the refused field would be a no-op. A check there would pass whether or not the scroll happens.

To make the scroll observable, I'll run that test with a `@Config` qualifier for a very short screen, w360dp-h160dp, so the form overflows `root_scroll_view`. The expected position is the field's top offset relative to the scroll view. I compute it by walking from the field up through its parents until I reach the scroll view, summing `getTop()` at each step. The field may sit inside nested layouts, so its own `getTop()` alone would be wrong. I then assert that `scroll.getScrollY()` equals that sum. The first field near the top is a possible edge case where the expected scroll could be zero or clamped. I'll keep the exact equality and see whether the activity actually scrolls to the field's top. If clamping at the bottom bites for height, I'll need to reconsider the screen size rather than loosen the check.

The picture test works in two halves. First I click `select_profile_picture` and expect it to hide while the picker is open. Next I take the started-for-result chooser intent and feed back `RESULT_CANCELED` with no data, which should make the placeholder visible again. That guards against the placeholder staying hidden after a cancel.

The second half covers success. Driving the real crop library under Robolectric is impractical, so I call the activity's `onImageCropped(Uri)` directly, the callback the ImagePicker reports through. That callback probably needs to be reachable from the test, which still needs a look. For input I write a small 20×20 JPEG into the cache dir, so decoding works, and pass its file Uri.

After the crop, the placeholder should be gone and `profile_picture` visible. Then I fill in a display name, submit, and assert that the only stored profile's `getProfilePicture()` equals the file path. I'll add imports for `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `Config`. `assertNotNull` is unused, so I'll drop it.